On the order submission screen, the agreement checkbox for the platform policies cannot be unticked or ticked by tapping it: a tap does nothing visible. A user therefore has no real way to decline, and the shop's test never checks that an order is refused while the box is unticked. Tapping the box should toggle it. With the box unticked, submitting should be refused with the "请先同意平台相关政策！" toast, nothing should be posted, and the screen should stay open. Ticking the box again should let the order go through as before.

Right now MaterialCheckBox is a drawn View that implements Checkable, and a click leaves it alone. Its own doc comment says the screen's click listener is meant to decide and call setChecked(). On the submit order screen the box starts checked, and a tap does nothing unless something calls setChecked(). Whether that screen's code sets a listener on R.id.materialcheckbox still needs a look. I'll make performClick toggle the box only when hasOnClickListeners() is false, then call super. Any screen that already sets its own listener keeps full control, and a bare box behaves like a normal checkbox. Toggling in every case would fight those listeners, which probably already call setChecked themselves.

In ShopTest I want a real touch, not setChecked or performClick, because only that proves the down/up path reaches performClick. The existing tap helper works on RecyclerView rows at given coordinates. I'll add a small overload that sends ACTION_DOWN and ACTION_UP at (1,1) on the view itself, then settles. The view needs to be laid out with a nonzero size for that point to fall inside it and count as a click, so I should check that holds under the test setup.

The test taps the box and asserts it is unchecked. It then clicks btn_submit_order and expects the exact toast text. After a 300 ms settle it asserts the activity isn't finishing and that orders(login, "0") is still empty, so a late post would be caught. It then taps again, asserts the box is checked, and continues with the existing successful submission.